The group views still use the old names for the shared base-view API. The inflated root view lives in a field called `SelectedMediaStore`, which misleads anyone reading it: it holds a layout root, not media. Calls for the chat key, the network state, service messaging and activity attachment use names that no longer match the base classes and app services. I want the add-group screen, along with its sibling views, to use the current names so it builds and reads clearly. Behaviour must stay exactly the same: lookups, network checks, group search and opening chats.

In `AddNorGroupView`, `onCreateView` stores the result of `super.onCreateView` in a field named `SelectedMediaStore`. It runs every `findViewById` lookup through that field and returns it. The name suggests a media store, but the field only holds the inflated root. The class also depends on several outside APIs. It builds chat keys with `HashKeys.makeHashKey(1, gid)` in two places that call `ActivitySwitcher.switchToChatActivity`. `checkNetwork` reads `getMainApp().getNetManager().getNetState()`. The two group-info requests, subcommand 13 for the background search and 11 for the other lookup, go out through `activity.sendMessageToService`.

The need is alignment. The shared base view and app services use the names `rootView`, `HashKeys.makeKey`, `getNetworkStatus().getStatus()`, `registerProcessMessage` and `setActivity`, so every subclass has to follow. If this file keeps the old identifiers, it probably stops compiling once those names change in the base class. Even where it still compiled, the misleading field name would keep confusing readers.

I am doing a straight rename, not adding wrappers or deprecated aliases that forward the old names to the new ones. Aliases would leave two ways of saying the same thing, and the old field name is actively misleading, so keeping it helps no one. The views are the only callers I am touching, and they all change together: the verify view, `ChannelDetailView`, `ModifyCoGroupMaterialView` and others. That makes a clean rename cheap. In the views that override `attachActivity`, the override becomes `setActivity`, and the `super` call inside it has to be renamed too. Otherwise the guard logic calls a method that no longer exists. This file does not override it.

Behaviour has to stay identical, so the comparisons stay exactly as they are. `checkNetwork` still treats a status of exactly 3 as good, and still shows the `net_error_please_check` toast only when the status is not good and `toast` is true. The verify view still refuses to send only when the status equals 0. This assumes `getStatus()` returns the same numeric codes as the old `getNetState()`, which I still need to confirm in the network status class. Likewise, `makeKey(1, gid)` must produce the same key as `makeHashKey(1, gid)`. If it did not, chats opened from here would target a different conversation than those opened elsewhere. I also need to check that `registerProcessMessage` actually dispatches the `GroupInfoPM` to the background service, and does not just register it for later.

Nothing else in `onCreateView` changes. The listeners are still bound before `applyInitialGroupId`, and `refreshViews` still runs before it, so the initial `setText` updates the clear button and search button state as before. Every other view that reads the root field, such as a `closeSoftInput` call on it, has to use the new name. Any missed reference will show up as a compile error.

A test should inflate `AddNorGroupView` and check that the search input, clear button, result and no-result layouts all resolve through the returned root. It should drive `checkNetwork` with status 3 and with another value, and confirm the toast appears only in the second case when requested. It should confirm that a search request sends a `GroupInfoPM` with subcommand 13 and the entered group id. It should also check that opening a chat passes the key built from type 1 and the group id.